The consult chat screen has several related faults. If a user sends a message before the consult detail has loaded, the app crashes. A crash also happens when the detail response comes back without its inner consult record. The remaining-time label in the top bar shows a badly wrong value for a moment before the countdown corrects it: the server sends milliseconds but the label treats the number as seconds. This happens in both the not-started and in-progress states. When the status refreshes, a new countdown can start while the old one keeps running. The screen should not crash, should show correct times from the start, and should run only one countdown.

At present `onSetMessageAttributes` reads `mConsultDetail.getConsultDetail()` and goes straight on to `getConsultId()` and `getConsultType()`. `mConsultDetail` is only assigned when the detail request succeeds. So a message sent earlier dereferences null, and the existing comment already admits this. I want such a message to still go out, just without the consult attributes. The simplest fix is to return early when `mConsultDetail` or its inner `getConsultDetail()` is null. I prefer that to queuing the message or blocking input. The inner null check matters too, because a successful response can still lack that field.

The same gap exists in the success handler of the detail request. It copies `getEvaluationId()`, `getOrgId()` and `getConsultMpiId()` into `mOrderInfoVo` without checking that `getConsultDetail()` is non-null. I'll guard those three assignments together and still call `setTopStatus()` afterward. The top bar should update even when the inner record is missing.

The time display is inconsistent. The accept branch calls `startCountDown(mConsultDetail.getAcceptRemainingSeconds() / 1000)`, which treats the value as milliseconds. But in the UN_START case, `left_time_tv` is set from `formatSeconds` of the raw `getAcceptRemainingSeconds()`, and the IN_PROGRESS case does the same with `getEndRemainingSeconds()`. Despite the getter names, the countdown path shows the values are milliseconds. The labels are therefore off by a factor of 1000 until the first tick overwrites them a second later. I'll divide both by 1000 so the initial text agrees with the countdown. The alternative is to change `startCountDown` to take milliseconds, but that would move the unit problem around rather than settle it. I'll also update the comments to say the value arrives in milliseconds.

Next is the timer. `startCountDown` can be reached more than once, because the status is re-set whenever the detail is refetched. Each call subscribes a new interval into `mDisposable` without disposing the previous one. Two timers then write to the same label and may fire their completion logic twice. Disposing any existing `mDisposable` at the top of `startCountDown` fixes this. The disposal must come before the `time == 0` early return. Otherwise a refresh that reports zero time would leave the old timer running. Negative values are still unchecked there, and I'm leaving that as it is.

Edge cases: integer division truncates values under 1000 ms to zero. That means no countdown and a zero label, which is acceptable. `Long.valueOf` wraps the already-divided value, so the type handling stays the same. I should also check whether other places read these remaining-time getters and assume seconds. That still needs a look across the project.

Tests should pin down four things. Sending a message with `mConsultDetail` null, or with a null inner detail, must not throw and must set no attributes. A detail response with a null inner record must leave `mOrderInfoVo` untouched and still update the top bar. For 90000 ms remaining, the initial label in both UN_START and IN_PROGRESS must format 90 seconds. Calling `startCountDown` twice must leave only one active subscription, including when the second call passes zero.